Our GlideContext is typed against a set of app-local helper types rather than Glide's own API. These include a request-listener and request-options pair nested under Request2, a builder under GlideBuilder, a fetcher factory, a lazy provider and a view-target factory. Its empty transition is built from FeedErrorCode, a class in our ad-init package. That class is being renamed, so this wiring breaks. Even without the rename, the context cannot be handed the objects Glide actually creates. GlideContext should accept, hold and return Glide's real types, so that it builds and fits into Glide's loading pipeline.

Today GlideContext imports its collaborators from app.glide packages: FetcherFactory, Lazy, Engine, ViewTarget and ViewTargetFactory. Several other types are nested oddly. Listeners are Request2.RequestListener, the stored options are Request2.RequestOptions, and the options builder is GlideBuilder.Builder. The default transition, EMPTY_TRANSITION, is a FeedErrorCode<Object, Object>. The registry comes from a Lazy.Provider wrapped with Lazy.of. None of these are the types Glide itself passes around, and the names are unclear for what they do. FeedErrorCode is also the class InitProvider calls for SDK startup.

The immediate cause is that the ad initializer in app.ads.init is being renamed to AdSdkInitializer, and its initSdk becomes init. Any remaining use of FeedErrorCode as a transition type stops resolving. The deeper problem is that GlideContext has to match what Glide constructs. Patching just the one reference would leave every other parameter mismatched, so I retype the whole class.

Each slot moves to its Glide equivalent. EMPTY_TRANSITION becomes a GenericTransitionOptions<Object>, which still satisfies TransitionOptions<?, ?>. The unchecked casts in the default-transition lookup keep working. Listeners become List<RequestListener<Object>> and the stored options become RequestOptions. The builder becomes Glide.RequestOptionsFactory, whose build() result still gets lock() applied lazily inside the synchronized getRequestOptions. Engine comes from load.engine, and the view-target factory becomes ImageViewTargetFactory. The two constructor arguments before logLevel become ArrayPool and GlideExperiments. The registry supplier becomes GlideSuppliers.GlideSupplier<Registry>, memoized with GlideSuppliers.memorize so getRegistry keeps its build-once behaviour.

I am keeping the existing field and accessor names: fetcherFactory, optionsFactory, getFetcherFactory, getOptionsFactory and builder. That way callers only see a type change rather than a rename as well. I am aware those names no longer describe an ArrayPool or a GlideExperiments. Renaming them to match would be clearer, but it touches more call sites, and I would rather do it as a separate step once this compiles cleanly. The constructor parameter order stays the same.

Edge cases are few but worth checking. The memoized supplier must call the underlying provider only once, even under concurrent getRegistry calls. getRequestOptions must still build and lock only on first use, and return the same instance afterwards. When no transition is registered for a class, callers must still get EMPTY_TRANSITION back. Whatever constructs GlideContext, probably the Glide setup code, now has to pass the Glide-typed objects. Any consumer of getFetcherFactory or getOptionsFactory now receives ArrayPool or GlideExperiments and needs a look. InitProvider switches to AdSdkInitializer.init. Remaining imports of the app.glide helper packages elsewhere should be searched for and either migrated or removed.

A test should build GlideContext with a counting registry supplier and call getRegistry twice. It should assert that the supplier ran once and returned the same Registry. It should call getRequestOptions twice, assert that the factory's build ran once, and check that the result is identical and locked. It should confirm that getDefaultTransitionOptions returns EMPTY_TRANSITION for an unmapped class and the registered options for a mapped one. Finally, it should check that getRequestListeners, getFetcherFactory, getOptionsFactory and the log level return exactly what was passed in.